Calling a stored procedure whose OUT parameter comes before a DATE IN parameter fails or returns the wrong value on MariaDB. For example, nextday(OUT n DATE, IN d DATE) called with 2026-12-17 should hand back 2026-12-18.

Today the callable binding code puts each IN value at inputIndx + 1 but registers OUT parameters at iterator + 1. The two agree only while every IN comes before the first OUT, and the existing comment says as much. With modes [4, 1], the IN date goes to position 1, the OUT slot, and position 2 is never bound. A second problem is that the date and time type codes 16–27 share a case with 14/15, so they are bound with setDouble after a cast to Double. That cannot work for a date value. I bind every IN at iterator + 1, the procedure's own position, including the setNull path. I split 14/15 off to keep setDouble and send 16–27 through setObject on toDateTime. I probably also add codes 40/41 to the short case. The similar switch earlier in the file gets the same date split.

The test should pin the modes reported as [4, 1] and out=[2026-12-18]. That covers both the position fix and the date binding at once.